The remote view model bridge has drifted from the current appcommon APIs and no longer builds. It creates view models through an old per-module helper instead of the registered module runtime. It forwards router parameters through a call the view model no longer exposes. It invokes alert and toast action listeners as if they were plain functions. Remote clients must keep working: view models created for the right module, lifecycle states applied in arrival order, router params delivered, and dialog and toast actions reaching their listeners. The lifecycle-state handling should also be testable from inside the module.

Today `RemoteViewModelStub` is a private class. It builds its view model lazily in `scope.async` with `type.createViewModel(module)` and then runs `initViewModel`. Every incoming call waits on that Deferred, so calls that arrive early are queued. `setLifecycleState` maps the three `IRemoteViewModel` lifecycle constants onto `init(args)`, `active()` and `background()`, and any other value falls through with nothing done. `updateRouterParams` calls `it.updateRouterParams(params)`. The alert and toast action handlers look up the stored `UIActionListener` and call it directly, as `listener(action, params)`.

None of these calls fit the surrounding code as it is now. The old `ViewModelLifecycle.updateRouterParams()` extension goes away as `ViewModelLifecycle` becomes a full class. The view model's own entry point appears to be `setUpdateRouterParams`, so that is what I forward to. `UIActionListener` is probably an interface and not a function type, so the call has to be `listener.onAction(action, params)`. For creation, I resolve the module through `ModuleRuntimeRegistry.getOrThrow(module)` and build with `LocalStatefulViewModel.create(runtime, type)`. That means modules share one runtime registry and don't each carry their own factory. The stub still applies `initViewModel` to the result inside the same async block, so early calls are still queued.

I want the lifecycle mapping in its own unit, `LifecycleStateJob`, which takes the stub, the state and the args. That lets it be exercised without a binder round trip. It needs to reach the stub's `viewModel` Deferred, and possibly `callbacks` and `initViewModel`. That is why the class and those members go from private to internal and not public. I could have kept the `when` inline, but then the only way to test it is through the AIDL surface. The job must keep the existing behaviour: the same three mappings, and silence for unknown states. I still need to check that `LifecycleStateJob` really does that.

There are a few edge cases. `getOrThrow` fails for a module that was never registered. The exception then sits in the Deferred, and every later call that awaits it fails rather than quietly doing nothing. I need to look at how `withViewModel` surfaces that. Ordering relies on `launch` running on the main immediate scope, and that stays the same. The other call sites that use `_MVVMViewGroup`, `IndexMatchCollector` and the observer check move with this work, but they don't change this file.

Tests should pin down several things. Lifecycle calls made before the view model exists run in order once it is created. An unknown state value is a no-op. A router params update reaches `setUpdateRouterParams`. Alert and toast actions find the listener registered under their id and call `onAction` with the same action and params. An unregistered module name fails in a predictable way instead of hanging the caller.